The file-size formatter in FileUtils is misspelled as FormetFileSize, and a field in DownloadSectionsActivity is called checkeNodes. Both names read as typos and make the code harder to search and follow. They should be spelled correctly, with callers and tests still compiling and behaving the same.

FileUtils.FormetFileSize turns a byte count into a readable string such as 512B or 1.50KB. DownloadSectionsActivity calls it in its progress handler to show "current/total" and, once a download completes, the final size. That activity also keeps the edit-mode selection in a list named checkeNodes. Both names are misspellings with no effect on behaviour. I am renaming the method to FormatFileSize and the field to checkedNodes rather than keeping the old method as a deprecated alias, because these read as internal helpers and an alias would keep the typo alive. That still needs a check against the rest of the project for other callers.

Every reference has to move together or the build breaks. That covers the handler cases, the select-all and cancel paths, deletion, and the DownloadSectionsActivityTest assertion comparing the media_size text against the formatter's output for big.mp4. The test itself keeps the same expectation: the row's size label equals the formatted length of the finished file. It only needs to call the new name.